URL query parsing sits inside the date-formatting utility, and three separately named methods (parseUrlParams, getUrlParams, parseParams) do the same job. Callers reading sceneType from data URLs should all go through one clearly named URL-parameter parser, leaving the date utility to handle dates.

AutoPage, when the page is AI (isAI() equals "1"), translates the first program's data URL. It then calls DateFormatUtil.parseUrlParams to get the query as a map, logs it, and walks the keys to find sceneType for the sensor target. Other callers reach the same kind of parsing through getUrlParams or parseParams. That puts URL handling in a class named for dates, and it leaves open whether the three variants really behave alike. I am giving the parsing its own class in com.renrofen.util and moving every caller to it, so DateFormatUtil can shrink to dates, report ids and array helpers. I prefer that over picking one of the existing DateFormatUtil methods and keeping it there.

In this file the fix is to swap the import and the one call. The rest of the loop can stay as it is, as long as the new parser also returns a Map<String, String>. The other viewholder, the top bar view model, the search sensor util and the Tencent detail presenter need the same swap. Any remaining users of the old methods still need a look, because those methods go away. A test should check that parsing returns the right sceneType. It should also cover a URL with no query string and a parameter with an empty value, since the old variants may have handled those differently.